The plus-banner screen's binding class does not follow the standard data-binding contract. It has no `invalidateAll()` to force a full rebind. Generic code cannot set its banners list through `setVariable`. It also calls an insets helper by an outdated name. The binding should behave like the framework expects, so layouts and shared code can drive it the same way as other bindings.

Today the constructor calls a custom `markAllDirty()`, which sets `mDirtyFlags` to 0x4. On that bit, `executeBindings` hides `descriptionText` with a constant `Boolean.FALSE` and styles `mLayoutTitle` through `ViewBindingAdapters.applyStyle`. The banners can only be set by calling `setBanners` directly. Code that holds a plain `ViewDataBinding` and calls `setVariable` or `invalidateAll()` gets nothing useful from this class. The sibling bindings (picks tab, title bar, edit photo, refresh list) need the same treatment, and the adapter call should probably become `applyInsets` everywhere at once.

I rename `markAllDirty` to `invalidateAll` rather than keeping both. That way the framework's full-rebind entry point is the one that sets 0x4, and no second path can drift from it. Any other callers of the old name still need a look. `setVariable` maps id 2 to `setBanners` with an unchecked cast to `List<PlusBannerBean>` and returns false for any other id. Whether 2 really matches the banners BR constant needs checking.

A test should pin down three things:
- `setVariable(2, list)` returns true and stores the list.
- An unknown id returns false.
- After `invalidateAll()`, the next binding pass applies the title insets and hides the description.